Code that works with the location controller cannot reach the device's last known coordinates. It only gets the saved location's entity id, not the raw latitude and longitude of the latest fix. Callers need those coordinates to work from where the user actually is.

Today `LocationController` exposes `locationId`, taken from `currentZomatoLocation()?.entityId` and falling back to 0, plus helpers such as `isLocationEnabled()`. That is the chosen or saved location, not the device fix. The live coordinates sit in the controller's `locationManager`, a `BaseLocationManager` with mutable `latitude` and `longitude`. Nothing on the controller hands them out. I am giving `BaseLocationManager` a computed `currentLocation` that builds a `LatLng` from those two fields each time it is read. The controller then returns the manager itself.

I could return a `LatLng` snapshot from the controller instead. Returning the manager means callers read `currentLocation` when they need it and so always get the latest values. The awkward part is that the accessor's name suggests a location when it actually returns the manager, so the comment has to explain that.

The main edge case is before any fix. The manager starts from the last persisted coordinates, and with none persisted the defaults give 0.0, 0.0. Callers probably need to treat that as unknown, not as a real point, and I still need to check how the new callers handle it.

A test should set the manager's latitude and longitude and check that `currentLocation` on the returned manager matches them. It should also check that it follows later updates and reads 0.0, 0.0 before any fix.